Several UI classes built with the ActorFactory fluent builders, among them the position tab row, still cast the builder results by hand, e.g. (CCell), and cast model values back to the type they already have. These casts are noise and hide type mismatches. The code should read cleanly and stay type-checked without them.

In this class the `cell` field wraps the result of `ActorFactory.add(...)...done()` in a `(CCell)` cast, and `getPosition()` casts `getModel()` on the first selected tab to `(Integer)`. These casts look redundant, which suggests the builders now return the concrete actor type and the menu's item model is typed. I am dropping both casts. The `menu` field keeps its cast to `ViewItemsMenu<Integer, ? extends Selectable>` for now, because the raw `new ViewItemsMenu(PositionTab.class)` probably still needs it. The sibling classes (TestDriveBar, CategoryMenu, BikeMenuPanel, FriendsListPanel, RecordRow, TrophyGroupList) get the same cleanup. The `(Image)` casts on region-based creates stay.

The main risk is `getPosition()`. It only compiles without the cast if `getFirstSelected` carries the `Integer` model type through the `? extends Selectable` wildcard, and I still need to check that. Behaviour should not change. The comment still holds that a tab must be selected first, or the call fails. A compile check across the touched classes is the main test. A small test could also confirm that `getPosition()` returns the selected tab's number.